The documentation in UuidType has grammar errors ("a IdentifiedObject" in two places). The comment in getOwnerType also describes the owner chain confusingly, as "the owner of the descriptor's owner". Clean up these comments so they read correctly and say plainly that the attribute's owner is the declaring UniqueObjectType.

UuidType's class Javadoc and the Javadoc on setUuid both say "a IdentifiedObject", which should be "an IdentifiedObject". The comment inside getOwnerType says the owner of the descriptor's owner is the declaring UniqueObjectType. That is misleading, because the method just casts getOwner() directly to UniqueObjectType and does not go up two levels. The comment is also wrapped awkwardly, with "it." alone on its own line.

I'm fixing the articles and rewriting the getOwnerType comment as one line: the attribute's owner is the declaring UniqueObjectType, and getTypeInfo reports it. This matches what the cast actually does. I'm not touching the class's behaviour, signatures or the cast itself. Whether getTypeInfo still relies on this owner relationship is worth a quick check, but it doesn't change the wording. No tests are needed because only comments change.